The gradient on GradientTextView is drawn in the wrong direction whenever an angle is given. For example, 90 does not produce a left-to-right gradient. Also, calling setGradient on a view that has already been drawn has no visible effect: the text keeps its first gradient. Callers should be able to pass the angle in degrees, change colors or angle at any time, and have the view redraw with the new gradient.

Both places that build the LinearGradient, setGradient and the size-change path, pass the angle straight into Math.sin and Math.cos. Those functions take radians, so any value a caller thinks of as degrees lands on an arbitrary direction. Only 0 happens to work, giving (0, height). I'll wrap the angle in Math.toRadians in both places so 0 stays top-to-bottom and 90 becomes (width, ~0). setGradient also never stores newAngle, so the next onSizeChanged rebuild falls back to the old angle. Assigning this.angle fixes that. The second bug is in onDraw. It only assigns paint.shader when the shader is null, so once the first gradient is attached, any later one built by setGradient or a resize is ignored. Just clearing the shader in setGradient would still miss the resize path. Comparing by reference (paint.shader !== gradient) covers both: whatever gradient is current is attached on the next draw, with no cost when nothing changed.

One edge case: if setGradient runs before measurement, measuredWidth and measuredHeight are zero and the gradient degenerates. The rebuild on size change now uses the stored angle, so that case corrects itself. Tests should check that the end point at 0 and 90 degrees matches the expected width and height, and that after a second setGradient the paint's shader is the new gradient.